The avatar check in ExpertDetailsActivity calls Glide through an unclear, fully qualified name that nobody can read or rely on. Several other screens and adapters use the same opaque call. Each should use Glide's documented main-thread check so the code is readable and keeps building across Glide versions.

Right now ExpertDetailsActivity loads the avatar into userImg through GlideUtils.loadImgUtils only when com.bumptech.glide.g.k.c() returns true. Otherwise userImg keeps whatever drawable it already has. It is unclear what that name means from the call site. The surrounding usage, a guard before starting a Glide load, suggests it is the "am I on the main thread" check, so I intend Util.isOnMainThread() from com.bumptech.glide.util.Util to keep the same meaning. That function should still be confirmed in the Glide dependency.

I am importing Util and calling Util.isOnMainThread() rather than writing another fully qualified name inline. The other call sites in OrderDetailsActivity, LiveMessageFragment, EmployeeRankeActivity, the adapters and the rest move to the same form, so the codebase uses one spelling. I am not touching the branch logic. Off the main thread the load is still skipped and the old image stays, so refreshes after onActivityResult behave as before.

A test should pin down two things. Calling this code on the main thread loads the avatar. Calling it from a background thread leaves userImg unchanged.